Callers of IconStyleFontSizeObserver.getUxSettings depend on a UxSettings holder class that is imported from two different packages. FontManager and KeyGuardDismissedUtils should read the observer's plain integer pair, so both files compile against it and keep the same app-name-label behaviour.

Right now isAppNameSwitchEnableFromUx in FontManager takes a uxsettings.UxSettings from getUxSettings and checks whether its switchState field equals 1. KeyGuardDismissedUtils instead imports settings.UxSettings and reads a labelMode field. The holder's package, and the name of its field, differ between the two callers. The observer is meant to return a kotlin.Pair of two integers, so I am dropping the import and typing the local variable as kotlin.Pair<Integer, Integer> in both places. I considered adding a shared holder class, but that would bring back the duplicated type I am removing.

The on/off value maps to getFirst() in both callers. I still need to confirm that the observer puts the label/switch state in the first slot. What the second slot holds is unclear, and neither caller uses it. The early returns must stay as they are: a null result still returns true in FontManager and still counts as "labels on" in the keyguard animation, and the stored-switch fallback in between must not change. Any other caller of getUxSettings needs the same update. A test should pin three cases: a first value of 1 gives true, 0 gives false, and null gives true.